The adapters and fragments that inflate views through DataBindingUtil.inflate wrap every result in an explicit cast to the binding class. The casts add noise and are probably flagged as redundant. The aim is cleaner inflation code that behaves exactly as it does today.

In onCreateViewHolder of ExploreItemAdapter, the 106 and 107 branches cast the result of DataBindingUtil.inflate to ImageTextBinding2 and HeaderLayoutBinding. Each result goes straight into a variable already declared with that type. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target and the cast does nothing. Dropping it keeps the same type at compile time and the same object at runtime. Holder construction and the choice of layout per view type do not change.

I could keep the casts for explicitness or suppress the warning, but neither helps readability. The same pattern shows up in the other adapters and in the dine fragments, so I remove it in all of them at once. Where the target is a field such as binding, its declared type still drives the inference. No behaviour changes, so the useful check is that everything compiles and each view type still inflates its layout.